The topic detail screen has several small glitches. When a topic has only one or two news items, the news ticker still starts scrolling after returning to the screen, although it is meant to stay still in that case. The collapsed title can read "null" when a topic has no title. A failed collect or uncollect leaves the star showing the wrong state. The collect request can also still finish after the screen is closed.

The news observer already decides whether the ticker moves, and the comment says it scrolls only with more than two items. But `onResume` calls `autoPollRecyclerView.start()` whenever the view exists, so coming back to the activity restarts scrolling for one or two items. I'll keep the last list size in a field set by the observer and require it to be above 2 in `onResume`. I'm not re-reading the adapter's count there, because the ticker adapter may repeat items to make it loop. The field starts at 0, so a resume before any news arrives won't start the ticker. A null list leaves the field at its last value, just as it leaves the layout visibility. The title bug is simpler: `mTopic?.title.toString()` turns a null title into the string "null", so I'll fall back to an empty string instead.

For collecting, the failure branch only shows a toast. The `is_collect` flag was probably flipped optimistically before the request, so on failure I'll flip it back so the model matches the server. I should still check whether the icon's binding refreshes from that flag on its own. The request chain ends in a bare `subscribe()`. I'll compose `bindToLifecycle` before subscribing so the callback can't touch views after the activity is destroyed. Tests should cover: no ticker start on resume with 0, 1 or 2 items and a start with 3; an empty title with a null title; and `is_collect` restored after a failed request.